The staff diary adapter still refers to its view holder through the opaque type RecyclerView.a0_2, and it imports its click listener from app.listeners. The sibling adapters and the shared click helper are moving to the standard RecyclerView.ViewHolder type and a single listener.OnItemClickListener. This adapter needs to match them so the types line up across adapters and the code reads clearly.

Today this DiaryAdapter overrides j and k against RecyclerView.a0_2, and DiaryViewHolder extends that type. Its OnItemClickListener comes from app.listeners. Other adapters in the same set import it from clicks, and some of them are converging on listener.OnItemClickListener as well. DiaryItemClickListener also switches its holder field and constructor to RecyclerView.ViewHolder, and it casts to a DiaryAdapter to read its listener. If this adapter stays on a0_2 and the old listener package, its signatures and listener type probably won't match BaseListAdapter or that helper once they move. So I'm changing the overridden j and k signatures, the holder's superclass and the import together.

The bodies stay as they are. The cast to DiaryViewHolder in j and the inflation in k are unchanged. The names j and k are kept, because BaseListAdapter probably still declares them under those names, and renaming them is a separate step. I still need to check that listener.OnItemClickListener has the same onItemClick shape as the app.listeners version used here. I also need to check that nothing else still imports the old package. A compile of all the adapters, plus a quick check that clicking a staff diary card still delivers the right item, is what a test should pin down.